MatchLoadTask2 never closes its database. Each load task creates its own CricketDatabase instance, and the match loaders in this class close the cursor and release the query on every exit. The database, though, stays open after every load, whether it succeeds or throws. Repeated loads therefore leave open database instances behind. Every exit path of these loaders should also close the task's database, as MatchLoadTask now does.

Right now both loaders in MatchLoadTask2, the unfinished-match one and the mode 0 branch, follow the same pattern. In the try block they call cursor.close() and query.release() before returning matches. In the catch block they do the same two calls and then rethrow the original throwable. Nothing ever closes this.database, so each task leaks its open database. MatchLoadTask now closes its database in a finally block with database.d() after the cursor and query, and I want this class to match that order.

I could rewrite these blocks as try/finally, but I'll keep the existing structure. The comments spell out a rule that every exit of the try frees the resources, so I'll add this.database.d() as the last call on both the return path and the catch path in each loader, and widen the comments from "both" to "all three". What d() does is unclear from its name. I'm relying on it being the close call, since MatchLoadTask uses it the same way.

The catch still has to rethrow the same throwable after cleanup. A test should check that the database is closed exactly once, both after a normal load and after a converter throws, and that the exception still reaches the caller. I also still need to check whether anything reuses the task's database after the loader returns.